PreviewView keeps a field that points back at itself, and its drawing code is full of redundant casts to float. Neither does anything useful, and both make the class harder to read. The preview popup handling and the drawing code should be tidied up so that behaviour stays the same, including re-creating the popup after it has been hidden. The same cast noise should also go from the suggestion drawing code.

Right now PreviewView has a `self` field that is set to `this` in the constructor. Its only apparent user is PreviewHandler, which, for message `what == 1`, reads `this.owner.self` inside an assignment-in-condition and checks whether `popup` is null before calling `attachPopup()`. Since `owner` is already the PreviewView, `owner.self` is simply `owner`. I'll drop the field and its assignment, and have the handler take a final local from `owner` and test `view.popup == null` directly. Before removing `self` I still need to search the project for any other reader.

In onDraw, the text position and the border lines use `(float)` casts on int expressions, and sometimes an `(int)` cast wrapped in a `(float)` cast. Canvas.drawText and drawLine take float parameters, so int arguments widen implicitly. I'll keep the inner `(int)` truncation of `20.0F * AppState.scaleY` and `14.0F * AppState.scaleY`, because removing it would change where the text lands. Only the outer casts go. The drawText call in SuggestionController gets the same treatment. A test should check that the popup is recreated after hide, and that the text baseline and border line coordinates stay exactly as they were.